The packet classes extend a base named Packet2 and carry a PacketHeader2 header. "2" does not say which protocol version these packets belong to, so readers must guess. The base and header types should carry names that state the protocol version they model, and every packet class should use them.

Right now PacketSetFrameSize extends Packet2. It holds a public PacketHeader2 field named header, initialised to a new instance, and overrides setHeader and getHeader with that type. The class itself is fine. The trouble is naming: "2" gives no clue to the protocol version these packets follow. The same pattern appears in PacketServerAudio, PacketServerCustomData, PacketSetBlockMode and the other packet classes, so a partial rename would leave the tree inconsistent.

I am doing a pure rename to PacketV11x and PacketHeaderV11x. I am not changing behaviour or adding an alias. The fields (x, y, width, height) and the header's default construction stay as they are. The base class, the header class and anything that calls setHeader or getHeader need the new names too, and I still need to check the factories and tests that reference the old types. No wire format changes. The existing serialization tests should still pass, and a compile of the whole module confirms that no old reference remains.